When an arc part's launch power setting is opened, the choice list page does not show a proper title naming the setting. The alarm type and beep voice pages have the same gap. Each page should show its setting's name in the title bar, and the choices should still appear in full beneath it.

ArcPartCommonListItemActivity serves several settings through one switch on the item key. Each case fills the values or codes and works out the checked index. None of them sets a title, so the header cannot name the setting being edited. The fix is to assign `title` in each case: arc_part_alarm_type for both alarm-type branches, arc_part_launch_power, and arc_part_beep_voice_setting. This keeps the per-setting knowledge in the switch that already holds it. The caller does not have to pass a title in. How `title` reaches title_center, and whether the layout leaves the list room under the bar, still needs a look.

In the sub-pages test I open the launch power page from the settings screen and idle the main looper. I check that title_center reads the launch power string. I also check that arc_part_common_list has three children, matching the three values added, so a title bar covering the list would be caught.